The voucher list shows wrong content when rows are scrolled and reused. A row whose description lines were shown can carry them over to a voucher that has no description entries. A row the user has expanded can keep its expanded label and arrow when it is reused for another voucher. Discount vouchers with two or more digits, such as "85", also size or fail on the second digit, because the styling covers more characters than the text holds. Each row should show exactly what its own voucher needs, every time it is bound.

This holder is reused by the RecyclerView, but the bind logic sets state only in some cases. The constructor hides descInfoYesTv, and bind shows the description lines only when data.getDesc() has entries. There is nothing that hides them again, so a row recycled from a voucher with descriptions keeps descInfoYesTv, descInfoNoTv and linearLayout visible for one without. I plan to reset all three to GONE at the top of the description block on every bind. The existing branches then turn on only what the current entries need. That is simpler than adding matching else branches, and it holds however many entries arrive. As the comment says, only the first two are used.

The descTv label has the same problem. Elsewhere it probably toggles text and swaps between drawableDown and drawableUp when expanded. In the branch that applies the #7a4045 colour scheme, bind resets the colour but leaves the text and right-hand drawable as they were. I want to capture the layout's original descTv text in a field once, in the constructor, since nothing changes it yet at that point. In that branch I will restore the text and set drawableDown as the right compound drawable, keeping the other three drawables from getCompoundDrawables(). Other branches may need the same reset. I still need to check how the toggle handler and any other branches set this state.

For the discount amount, the second call passes data.getAmount().substring(1, length) but uses data.getAmount().length() as the span end. The substring is one character shorter, so the end has to be length - 1. Otherwise the span runs one index past the inserted text, which probably throws or styles the wrong range, depending on how SpannableStringTextViewUtil.addFontSizeSpan applies it. Amounts of length 1 skip this call because of the >= 2 check, so they are unaffected.

A test should bind a voucher with description entries, then bind one with none, and confirm all three description views are GONE. It should expand a row, rebind it through the #7a4045 branch, and confirm the original text and drawableDown come back. For "85", the test should confirm the "5" gets the size-60 span without error.